The collect-order fragment no longer builds against the rest of the module. Its layout ids, header views and countdown view have been renamed. Its view model now exposes a different way to load the discount and to hold the source. The discount model and the exhibition service's SKU add-to-cart call have also changed shape. The fragment needs to be brought in line with these so it compiles again. The page must behave as before: exposure reporting, back-to-top, the title bar fade, the countdown text, refresh, and add-to-cart reporting.

Today the fragment reaches into the data-binding layout through ids that no longer exist. These are rvList for the goods list, csl for the ConsecutiveScrollerLayout, rvRecommend for the recommendation list, and exhibitionInfo.tvCountdown for the countdown. The header layout is the same: titleBar, titleAlpha and backIcon. It also calls view-model methods that are gone, loadFirstPage, getSource() and setSource(...). It builds the discount request with a collectOrderType argument, and it asks the exhibition service to openSkuAddCart. Each of these is a compile error against the updated layout, view model and service. This is a mechanical alignment and not a behaviour change.

The mapping I'm applying is this. The goods list becomes goodsList and the scroller becomes scroller. The recommendation list becomes recyclerView, and the countdown becomes contentLayout.countDown. In the header, titleBar becomes rootLayout, titleAlpha becomes viewTitleBar and backIcon becomes backButton, while titleText is unchanged. On the view model, loading the first page and the btn_refresh click both go through gatherOrderDiscount(). source is now a plain property, so I read vm.source and assign vm.source = it.getString("sourceType"). The request constructor's parameter is now named type, but it still takes the "collectOrderType" bundle key. The service call is now showSkuDialog, with the same arguments and the same callback that refreshes the discount and posts CollectOrderAddCartSuccessDataModel. On the discount model, countDownTimeShown is now read through getCountDownTimeShown(). That probably means the model exposes it as a function rather than a Kotlin property. I'll check its declaration to be sure it is not a boolean property with a getter name clash.

I'm renaming call sites and not adding aliases or extension shims for the old names. The other fragments in the module are moving the same way: ExhRvUI drops csl for scrollTop, and ExhFragment switches to new view-model members. Keeping old names alive would just leave two vocabularies in the layouts.

One spot isn't a pure rename. The countdown format string has "$hour小时". Kotlin identifiers may contain CJK letters, so the template parses that as a reference to an identifier named hour小时 rather than to hour followed by the text. I'll brace it as ${hour}, like ${minute} and ${second} already are. The day branch concatenates "$day" and "天" as separate strings, so it is unaffected.

There are edge cases to keep intact. The exposure check still needs scroll state IDLE, goodsList VISIBLE, and the scroller reporting goodsList as on screen. The recommend setup still replaces the scroller's vertical listener with RecommendExposureScrollListener wrapping onScrollChangeListener, so back-to-top and exposure keep firing after the recommendation list appears. It must target the renamed scroller, otherwise the fragment would not compile. listScrollToTop still scrolls the scroller to its first child and resets both lists to position 0. When the countdown is not shown or has expired, the view is set GONE.

For tests, I'd inflate the fragment with the layout and check these things. A btn_refresh click triggers gatherOrderDiscount, and so does first entry. vm.source is populated from the "sourceType" argument and passed through to the add-cart success event. A sub-day countdown renders the hour digits followed by the hour unit rather than failing, and a day-plus countdown omits seconds. The title bar colours switch between transparent/white and the end colour/black. Exposure fires only when the scroller is idle and goodsList is visible.